The information screen hardcodes the full endpoint addresses for its news list and recommended-banner requests. That leaves it tied to one server and out of step with the rest of the networking layer. Both requests should follow the shared endpoint configuration, so a change of environment or host is picked up here with no edits to this screen.

Today getNews and getPagerNews in InformationActivity call ApiUtils.doPost with literal address strings, one for the content-column list and one for queryRecommendBanner. The request bodies and callbacks are fine. The problem is only that these two calls skip the endpoint definitions the com.android.lib.network package provides. I will take both addresses from ApiInit and import it next to ApiUtils, using a constant for each call. I could build the path from a base-URL field plus a suffix, but named constants keep each call site a single token and match how the library is meant to be used. I should check that the ApiInit values resolve to the same paths the literals point at, or the screen will quietly ask a different server.

The request arguments stay as they are. That covers the "744" banner id, the fixed page "1" and size "100" in getNews, and the true/false flags. The application class separately sets claLogin on the library ApiUtils, so login redirects from these calls probably work. A test should confirm that both requests still reach the expected paths and that the list and banner still fill in.